When the client's encrypted pre-master secret fails to decrypt, the server immediately sends a fatal handshake_failure alert and aborts. Malformed key exchange messages should be handled like well-formed ones with the wrong content, with the handshake failing later at the Finished check.

Right now, when meth.decrypt2 throws a CoderException on encryptedPMS, the catch block sends alert level 2, description 40 through state.socket.sendAlert, calls state.socket.abort(), and rethrows as an IOException. A peer can therefore tell a decryption failure apart from a decryption that succeeds but yields the wrong secret, because the two end the handshake at different points and in different ways. I want both cases to look the same from outside.

So instead of alerting, I fill pms with 48 bytes from a new SecureRandom and let the handshake carry on. Key derivation then produces keys the client cannot match, and the handshake fails when the Finished message is checked, just as it would for any wrong secret. I could have kept the alert and only delayed it, but continuing with a random secret reuses the existing Finished failure path and needs no new state. The java.security.SecureRandom import has to be added. Any other check on pms contents later in the handshake, such as a version check, still needs a look so it does not reintroduce a separate failure point. A test should feed a corrupted encryptedPMS and confirm that no alert is sent or abort made at this point, that pms is 48 bytes, and that the handshake fails at Finished.